Uploads in this stub can misbehave when a cancel arrives while an upload is still being prepared on another thread. The tag list and the map of in-flight calls are read and written from several threads without coordination. Cancelling can then miss calls or leave stale entries behind. Separately, if preparing or delivering an upload throws, the exception is only printed, and the caller never hears that the upload failed. Cancel and upload should interact predictably, and a failure should always reach the caller as an error.

Right now the upload path adds the tag to `tagList`, prepares the files on a worker, and afterwards checks whether the tag is still present. It then builds the call list and stores it in `goingCallMap`. Meanwhile `cancelTask(String)` removes the tag and walks `goingCallMap`, and `cancelUploadImgTask` checks `tagList`, all with no shared lock. A cancel that lands between the "tag still present" check and the `goingCallMap.put` can clear nothing, leaving calls running under a tag the caller thinks is gone. The plain collections can also be corrupted by concurrent modification.

I'll use the stub instance as the single monitor. The `tagList.add` goes into a `synchronized (this)` block. So does the whole tail that checks the tag, drops it, builds `callList` and puts it into `goingCallMap`, so that step is atomic against cancellation. Both `cancelTask` overloads and `cancelUploadImgTask` become synchronized methods on the same object. Because Java monitors are reentrant, the public `cancelTask` can still call the private overload. I'd rather not swap the collections for concurrent ones, because the problem is the compound check-then-act, not individual operations. Compression and network work stay outside the lock so cancel isn't blocked for long. The catch-all in the worker currently swallows the exception. I'll build a `RequestBody` for "SYS_COMMON_FILE_UPLOAD" with the tag and pass it to `packagingIOError`, wrapping non-IO exceptions in an `IOException`.

Tests should pin two things. A cancel issued at any point during preparation must leave no entry for that tag in `goingCallMap` and no live calls. A thrown exception during preparation must produce exactly one error callback carrying the tag.